The local push notification receiver builds its notification through the kit utilities class. Other parts of the SDK, such as the new share adapter, already use the base utilities. The receiver should use the same shared utility so notification building lives in one place and the receiver stops depending on the kit helper.

Yodo1LocalPushNotificationReceiver imports YKitUtils for one thing. When it posts a local push, it calls YKitUtils.getNotification(context, intent, pendingIntent, chanelId), and that call happens after the channel is created on newer Android versions. Helpers are being gathered into Yodo1BaseUtils in com.drateno.android.sdk.base, which the new share adapter already uses for getUriForFile. So I point the receiver at Yodo1BaseUtils.getNotification with the same four arguments and replace the YKitUtils import. YAppUtils and YLog stay as they are. The try/catch around notify also stays, so a failure still only prints a stack trace.

I still need to check that Yodo1BaseUtils has a getNotification with this signature. I also want it to behave like the kit version, with the same icon, title, text and auto-cancel, and the same channel handling below Android O. I should also look for any other callers of YKitUtils.getNotification before I remove or deprecate it. A test should post a notification with and without a channel id and confirm the notify call goes through with the expected content.